Loading the insert-cards orders for the current registry does not fit the repository that drives it. The loader's result type does not match the list of orders the repository caches, so the orders screen cannot get its data. Loading should yield the full orders list for the current registry.

Today `RegistryCardsLoader.invoke` is declared to return `Result<InsertCardsOrder>`, but `BackgroundTaskFlow.fetch` returns `Result<InsertCardsOrdersList>`, so the two do not line up. The mapping call `ApiMappers.toInsertCardsOrders(it)` does not match how the mapper is defined: it is an extension declared inside the `ApiMappers` object. I will change the return type to the list and move that mapper out to a top-level extension on `InsertCardsOrdersResponse`, which I can call as `it.toInsertCardsOrders()`. Wrapping the call in `with(ApiMappers)` would also work, but a plain extension keeps the call site simple. Its two response imports leave `ApiMappers` as well. I also read the registry through `owner.registry.getRegistry2()` instead of `registryStore.currentRegistry()`. That accessor probably still needs checking on the owner.

The repository has to construct the loader with `owner =` and offer `startLoading`, `onSuccess` and `onError`. Tests should pin down several things. A null registry or id fails before any network call. An exception thrown in `onSuccess` turns into a failure. Legacy orders, and orders missing an item, id or uuid, are dropped. Null orders give an empty list, and a null `orderLimitReached` maps to false.